The view binding classes, starting with the solvilix search view binding, find their child views through a helper imported as `h2.a_2` and its method `a`. The name says nothing about what the helper does. Other bindings use yet another lookup helper, so the generated bindings do not agree on how they resolve views. We want every binding to use the standard AndroidX view-binding child lookup. Each binding should keep its current behaviour: the same order of checks, the same casts, and the same missing-id reporting. This makes the code readable and consistent, and removes a dependency on an unclear internal helper.

The search view binding's bind step walks a labelled `missingId` block. It sets `id` to each resource id in a fixed order: action_empty_btn, action_up_btn, content_layout, search_input_text, search_top_bar, suggestion_list, transparent_view. For each one it calls `a_2.a(rootView, id)` and, except for transparent_view, casts the result. On the first null it breaks out, so `id` names that first missing view. searchLayout is not looked up at all; it is just `rootView` cast to FrameLayout. The comment in the block says the ordering decides which id gets reported, so I must not reorder anything.

The fix is mechanical. I replace the `h2.a_2` import with `androidx.viewbinding.ViewBindings` and swap each `a_2.a` call for `ViewBindings.findChildViewById`, keeping the same arguments and casts. I am assuming `a_2.a` is a child-by-id search equivalent to `findChildViewById`, which probably returns null when nothing is found. That needs a quick check, because the null checks depend on it. I could keep the helper and only rename it, but other bindings also use `viewutil.ViewFinder.findChildView`. Moving all of them to the library call is the one choice that makes them consistent.

The same swap applies to the reply-topic binding, the issue vocabulary binding (including the plain-View include root passed to `LayoutIssueInputAreaBinding.bind`), the common word-search panel binding, and probably more. Once nothing uses `h2.a_2` I should check whether it can be dropped. The viewbinding library also has to be a dependency of the module. Edge cases stay as they are: transparent_view is typed as plain View and accepts any view type, and a wrong view type still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also remove one id and assert that the reported missing id is the earliest one in the sequence.